The launch tests only check a fresh install, where the splash screen leads to the guide pages. Nothing checks where a returning user is sent. We want coverage that a user who has already seen the guide but is logged out reaches the login screen, and that a logged-in user goes straight to the main screen. Otherwise a regression in the start routing would go unnoticed.

The existing launch test builds a SplashActivity, idles the main looper for 4 seconds, waits until a next activity has been started, and asserts that it is GuideActivity. That covers only the first-open branch. The splash routing probably also reads the stored first-open and login flags through the app's UserInfoBean, so the two other outcomes need pinning down. I'll pull the build, idle, wait and assert steps out into a helper that takes the expected activity class. Then one test can drive the splash twice without copying those four lines.

For the test itself I set firstOpenApp to false and call getAccess so the bean holds what the next start would read, then expect LoginActivity. Next I log in through the shared Flow.login helper with a valid phone number and a password of six characters. After that I set the flag again, refresh with getAccess, and expect MainActivity. I'm not sure whether setting firstOpenApp to true really means "already opened" given the naming, so I need to check that against the splash logic. The account tests depend on the same helpers, so Flow.login needs to exist alongside them. Running the splash twice in one test also relies on state carrying over between those two starts.